The playback service's abstract methods have names that don't match what they do. The queue list calls setPlaybackState to jump to a tapped track, and elsewhere onPlayerReady goes to the previous track and releasePlayer skips ahead. This makes callers hard to read and easy to misuse. Each method should be named for its behaviour, and every caller should agree.

In this fragment, tapping a queue item highlights it and then calls setPlaybackState(position) on the current service. Dismissing the currently playing track calls setPlaybackState with the next index, or 0 when that index is not below adapter.getCount(). In CastService, setPlaybackState(int) only passes its argument to playTrack and plays the result, so it is a track index and not a state. The same mismatch runs through BaseService. onPlayerReady goes to the previous track, releasePlayer goes to the next, onTrackChanged toggles play/pause, and pausePlayback actually clears the queue down to the current video.

I'm renaming at the abstract level instead of adding better-named wrappers next to the old methods. That way every subclass and caller fails to compile until it is updated. In this file, both call sites only need the new selectTrack name. The index arithmetic and the getCurrentService() null check stay exactly as they are. The other subclasses and callers of BaseService still need checking. A test should confirm that tapping an item and dismissing the current track each select the expected index, including the wrap to 0.